The ContestResponse serializer does not open its structure the way the other DTO serializers in the project are moving to. Its encode and decode paths should use the standard beginStructure entry point, so contest responses keep serializing and deserializing correctly and consistently with the rest.

Right now ContestResponse's deserialize gets its element reader from decoder.b(serialDesc) and stores it as li.a_2. Its serialize gets the writer from encoder.b(serialDesc) and stores it as b_2. Then write$Self fills it in and output.M(serialDesc) closes it. What b does is unclear. The same call is being replaced across AchievementDto, MyVoteResponse, Section, Info and others. I'll call beginStructure on the Decoder or Encoder and wrap what it returns in li.a_2 or b_2, so the rest of each method keeps its current reader and writer types. PersonalProfile shows that assigning beginStructure's result straight to a_2 is not enough; the wrap is needed there too.

I don't touch the element loop, the seen mask, getChildSerializers or the closing M call. write$Self still has to leave opening and closing to the caller. A test should round-trip a ContestResponse, including its images list. It should also check that the structure is opened once and closed once on both the encode and decode paths.